The delete dialog's click handler, and several other fragments, activities and view models, read their lazily created view models and dependencies by casting to a project-specific lazy holder type. These fields probably hold standard Kotlin lazy instances, so we want every such read to go through Kotlin's own Lazy interface. That removes the dependency on the custom holder and lets any standard lazy delegate work. Click behaviour must stay exactly as it is.

On each click, GoalEditDeleteClickListener takes the fragment's viewModelLazy, casts it to LazyHolder and calls getValue() to get the GoalEditConfirmationViewModelImpl. In the default branch it then logs DeleteGoalProfileButton and, when isReadOnly is set, posts GoalCheckupAction.PRIMARY to dismissEvent. Branch 0 logs nothing and ignores isReadOnly. The weak point is the cast itself. The field is probably filled by a standard Kotlin lazy delegate, which would make a cast to a custom class fragile or plainly wrong. Casting to kotlin.Lazy only relies on the getValue() contract, which is all these call sites use. I'm keeping the cast rather than caching the value, because the view model is deliberately resolved on each click and must not be held by the listener.

The same pattern appears in ProfileGoalsArgsProvider, CommentFragmentDataProvider, ChatHelper, LambdaDispatcher, DeleteAccountViewModel, SearchCollapseListener, MultiComparator and ConversationsObserver, so all of them move together. ChatHelper also switches its InstanceFactory and KoinContext imports to the org.koin.core packages. Any remaining LazyHolder references elsewhere still need a look. I'll import kotlin.Lazy and write the cast fully qualified so it can't be confused with a same-named type. A test should give the fragment a plain Kotlin lazy and click through both actionKind paths. It should check that branch 0 logs nothing, and that the default branch logs the event and dismisses with PRIMARY when the view model is read-only.